The curved MPR navigation class is out of step with the imaging APIs it relies on, which have been renamed or reorganised: transform access, image dimensions, curve highlighting and curve point computation. Navigation along a curve should work with the current APIs again. It should still reset the oblique transform, size the transversal planes from the image, highlight the current curve point and build the navigation curve correctly.

Today the class reaches into several objects in ways that no longer match the surrounding code. It resets the oblique renderer's transform through getTransformation().getTransform() and reads plane height and width from image.getSize(). In the navigation update it passes CurveState.getPointIndex() to state.setCurveMode. That is odd in itself, since the value is a point index, not a mode. The intent there is to mark the point at that index. In loadCurve it holds the unique point list as a List and hands it to CurvedMprUtils.computeCurvePoints. The related utility code is moving to the newer accessors (getContext(), getImagePlane(), getDicomInformation().isCMPR()), so this class has to follow.

I keep each method's behaviour and only change the calls and the list's declared type. The affine matrix is reset to identity before setCenterAndRotation. Width and height come from getPixelDataState(). The index goes to setHighlightedIndex. loadCurve uses computeNavigationPoints, with the list typed as ArrayList, probably because that is what the getter returns and the helper expects. The comment about the index still being the previous one during scrollCurve stays true. Whether the pixel-data dimensions equal the old size values still needs a look. Tests should check that plane dimensions match the image's pixel width and height, that the highlighted index follows the stored point index, and that the transform is identity before the new center and rotation are applied.